VideoActivity still uses the old helper names that the rest of the app has moved away from. These are the lowercase verticalUtil context helper, the AppSetup window call, and the recorder's release() during pipeline teardown. It should use the same descriptive names as PhotoActivity and PhotoFilterActivity, so the activities stay consistent and keep compiling together.

Today VideoActivity imports utils.verticalUtil and keeps a sharedHelper of that type, built from context at the end of onCreate. Before super.onCreate it calls AppSetup.apply(this). When it switches from the camera to a picked local file, it tears the recorder down by calling removeEffect, then release(), then releaseEffect, and builds a new one through RecorderBuilder. The sibling activities now use ContextHolder, AppSetup.setup, and clearPipeline between removeEffect and releaseEffect. This file is the one that has been left behind. AppSetup.setup requests no-title and fullscreen, so it has to stay ahead of super.onCreate, and I keep that order.

The fix is a rename, not a wrapper or an alias. I point the import and field at ContextHolder, call AppSetup.setup, and replace release() with clearPipeline(), keeping the same teardown order the other activities use. I should check that ContextHolder takes a Context in its constructor and offers whatever sharedHelper is used for later in this class. I should also check that any other callers of verticalUtil or AppSetup.apply are updated. A build check is the main guard, plus a manual switch to a local file to confirm the old recorder tears down cleanly before the new one is built.